On the home list, the archive confirmation dialog can show the name of whichever item was archived first, not the one just chosen. Separately, the saved-order lookup can return a node found on an earlier call. Both should reflect only the current item.

In HomeListFragment, mFinishDialog is created once and then reused. Its title is set only inside the null check, so every later archive request shows the title built for the first item. The listener is already replaced on every call. The fix is to keep the one-time setup inside the null check (message, buttonText, primaryButton text) and move setTitle(title) out so it runs on every call. I could instead recreate the dialog each time, but reuse is the pattern the code follows, and only the title varies.

The second problem is focusOrder. It is a field that the recursive findOrderNode sets when it hits belongProId, and nothing clears it before the loop over AppPrefs.getHomeOrderIds(). When an id has no match, the node from an earlier call survives. I'll set focusOrder to null before the loop. Both fixes are needed in ProActivity, the title fix in ReviewListingActivity, and the lookup fix in GroupListPresenter and both QuickCleaning activities. Tests should archive two different items in a row and check the second title, and should look up an id that has no match after a successful lookup and expect null.